The feedback screen still uses its own dedicated view model and older names: the host property, the editContent field and a ui import path. Meanwhile the other activities are moving to shared building blocks and renamed binding fields. The feedback screen should be brought in line so that it keeps compiling and stays consistent with the rest of the app.

FeedbackActivity builds a FeedbackViewModel and sets its lifecycleOwner from `host` inside an `also` block, so the owner is in place before `binding.setViewModel` receives the model. It then attaches a TextWatcher to `binding.editContent`. Across the app the same pattern is being unified. AgainstActivity now sets its lifecycleOwner from `lifecycleOwner()` instead of `host`. FeedbackObserverFactory now takes a LifecycleHolderViewModel and reads its `observableField` instead of `loading`.

Keeping FeedbackViewModel would mean the observer factory no longer type-checks against what this activity passes in. So I switch the field type and the construction to LifecycleHolderViewModel and keep the `also` ordering, so the owner is still set before binding. I rename the input to `commentInput`, matching the `codeInput` naming in AuthenticateActivity. The activity_feedback layout probably needs its view id and its viewModel variable type checked to match. A test should confirm that the view model has a lifecycleOwner when it reaches the binding, and that typing into the comment field still reaches the listener.